When I open another user's profile, such as an expert's, the screen does not reliably show that person's own details. It should show their name, how many questions they have answered and how many answers were adopted, plus their registration time. Visitors use these to judge whether an expert is credible.

The profile screen is the `information` activity, and it is opened with a "username" extra. For a visited profile, the `name`, `answer`, `adbout` and `saying` fields should all describe the visited user. They should not come from the logged-in account and should not be left as placeholders. I still need to check in the activity where each value is loaded and which user it is keyed on. The counts probably come from the answers data, with adopted answers counted separately. The registration time is probably shown with a "注册时间" prefix.

I will pin this down with a Robolectric test in ProfileTest. It logs in as 13800000001 and opens the profile of 13800000003, so the viewer and the subject are different users. It waits until the name reads "定向井老张". It then asserts that the answer count is "2", the adoption count is "1", and the saying field reads exactly "注册时间2025-01-08 09:15". Because the expected values are exact strings, the test also fixes the timestamp format.